Each time the host activity resumes, the video stories service starts another collector for seen stories. Earlier collectors keep running, so JS gets duplicate seen-story events and the coroutines pile up. Only one collector should be active after a resume.

Right now onHostResume calls rnScope.launch and collects the seen-stories flow in that coroutine. The comment above it says collect() suspends for as long as the flow keeps emitting or rnScope stays active. So a coroutine from an earlier resume is still alive when the next resume comes. Every pause/resume cycle adds one more collector, and each one forwards the same non-empty story id to JS. I see two fixes. One is to keep the launched Job in a field, cancel it and relaunch on resume. The other is to cancel it in onHostPause. Tying it to resume is enough to enforce a single collector, and it leaves pause behaviour as it is today.

The field starts null on the first resume, so the safe call handles that. The new collector picks up currentActivity fresh, which is probably what we want if the activity changed. A test should resume the host several times, emit one story id, and check that exactly one event reaches the emitter.